Several Robolectric test classes in the fragment tests each keep their own private helper for reading the message of the latest alert dialog, and the copies disagree. Some return null when there is no message and others crash. Only one skips progress dialogs and dialogs that are already dismissed. Which rule applies depends on the file, so an assertion about "the alert shown now" means different things in different places. I want a single shared way to read the current alert message, used the same way by ComplaintJobsTest and the other fragment job tests, so the alert checks are consistent and easy to trust.

In ComplaintJobsTest, `dialogMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null when there is no dialog or no message. It does not care whether the dialog is a ProgressDialog or still showing. TrackComplaintJobsTest's `shownAlert()` does filter out progress dialogs and dialogs that are not showing. HomeContentJobsTest's `message()` calls `toString()` on the message without a null check. ProfileJobsTest has yet another `alertMessage()`. These are four near-copies with different edge behaviour, and that is the real problem.

I'll move the lookup into the shared TestSupport class as `alertMessage()` and delete the private copies, along with the AlertDialog imports they were the only users of. I'm not patching each copy to match, because that just leaves four places to drift apart again. The shared version should be null-safe for both the dialog and its message. It should probably also ignore ProgressDialogs and dismissed dialogs, like `shownAlert()` does. That matters most where a test dismisses a dialog and then waits for the same text again, as in ProfileJobsTest: if the dismissed dialog still counts, the wait passes at once without proving that a new alert appeared. I still need to check that the stricter rule doesn't break ComplaintJobsTest. Its checks for "Please stop recording before submitting", the five-photo limit and the ticket number are all read straight after a click or inside `idleUntil`, so the dialog should still be showing at that point. Once the helpers are gone, I'll also look for leftover `shadowOf` or ShadowAlertDialog imports in each file that are now unused.

No production code changes. To pin down the behaviour, the existing assertions must pass unchanged through the shared helper: the missing-pick message, the recording block, the five-photo limit and "Complaint registered. Ticket No. TKT000001" in ComplaintJobsTest, plus the review, login and offline messages in the other job tests.